A signed-in customer without pro access should never see a pro-only offer. That applies to the operations list, the offers list, and an offer opened directly by its id from a link. Burned offers should not come back by id either. Ordinary offers must still open normally.

DataManager serves offers in several ways, among them getOperations(false, false), getOffers(false), getOfferById(id) and getOffersHomepage. The list paths probably already leave out pro-only offers for a user without pro access. The lookup by id is the likely gap. A link to "vip" or to the burned "burnt" offer could still resolve and open the offer screen. I want one visibility rule in DataManager and all three paths sharing it. Checking the user in the offer screen instead would leave other callers of getOfferById unguarded.

A bare new User() stands for a signed-in customer without pro access. With that user, the operations should read "[all, fid][fav]" and getOffers(false) should return 3 offers. getOfferById should emit nothing for "vip" and "burnt" but still return "fid". That last check keeps the filter from hiding everything. The test sets the user through ContainerActivity.setUser, so I still need to confirm that the test class resets it afterwards, so other tests don't inherit the signed-in state.